The subtitle loaders in the main player subscribe with anonymous observers: the Opensubs movie and episode searches, and the app's own movie, series and anime subtitles. Helpers outside the activity, such as the task that applies a chosen subtitle and restarts playback, are handed the observer and have to reach the player through it. An anonymous observer offers no typed way to do that. Each of the five subtitle paths should give its helpers a callback that names its kind and publicly exposes the owning player, as the episode link callbacks already do. What the subtitle callbacks do must not change.

Right now loadSubtitles() and the nearby branches each call subscribe(new Observer() { ... }) on a raw Observer. Those callbacks cast the incoming Object to a subtitle list or a media model and then act on it. Because the observer is anonymous, nothing outside the activity can see that it belongs to EasyPlexMainPlayer. The helper on the other end, the watchlist action task, reads observer.owner.currentRequest, observer.owner.getPlayerState() and observer.owner.playbackListener, and calls observer.owner.updateMediaSource. A raw Observer gives it none of that. The episode link paths already avoid this problem with EpisodeLinksCallback, a named inner abstract class that carries a public player field. The subtitle paths need the same treatment.

I plan to declare one named abstract inner class per path, following the EpisodeLinksCallback pattern. Each base class implements Observer and holds a public final owner set to EasyPlexMainPlayer.this. A more specific class then extends it for the call site. The Opensubs movie search gets a type whose base carries owner and which adds outer. The Opensubs episode search gets its own pair, also with owner and outer. The app's own movie subtitles extend the episode-search type through one more abstract step, so they inherit both fields. The app's own series and anime subtitles each get a type that exposes only owner. I could use a single shared type for all five, and that would be simpler. But the dispatchers on the other side probably expect particular types, and keeping the kinds distinct lets each one name the callback it accepts. Putting a field inside the anonymous class body would not help, because a caller cannot name the type it would need to read that field.

At the call sites, the only change is the class named after new. The overridden onSubscribe, onNext, onError and onComplete bodies, along with their annotations such as @RequiresApi and @SuppressLint, stay as they are. The new types are abstract and add no methods, so each anonymous subclass must still implement the full Observer contract, and it already does. The raw Observer type stays, so onNext still receives Object and the existing casts still apply.

On edge cases: the new fields point at the same instance the inner class already captures implicitly, so the callback holds the activity for no longer than before. They are final and set when the observer is built on the main thread, so a dispatcher that runs later sees a non-null player. Where a type carries both outer and owner, the two refer to the same activity, so it makes no difference which one a dispatcher reads. The comment above EpisodeLinksCallback should be widened to cover the subtitle receivers and mention the owner, outer and player fields.

Outside this file, the watchlist action task dereferences observer.owner, and its two playback calls now go through updateMediaSource instead of playMediaItem. I should check that updateMediaSource exists on the player with a matching signature and is reachable from that task. I should also check that currentRequest and playbackListener are visible to it. Its comment says playbackListener must be an EasyPlexMainPlayer, or the cast throws ClassCastException. That condition is unchanged by this work and needs its own look.

A test should confirm that each of the five subscriptions builds an observer of the intended kind. It should check that owner, and outer where present, is the activity that created it. It should also drive onNext with a representative payload to show the subtitle handling behaves as before. For the watchlist task, a test should show that handing it one of these observers reaches the player through owner and triggers a media source update.